On the account purchase screen, the block showing the user's account name and paid or expiry status never appears, even after the package data has loaded. It should appear once the account details are filled in, so users can see which account they are topping up.

Right now initValues sets accountLayout to GONE, and its comment says the block starts hidden whatever the server returns. Nothing in showAccountInfo makes it visible again. showAccountInfo sets the account text and, depending on isPayment being "1", shows either the expiry time or the expired text. So the user sees a correctly filled but invisible block. I still want the block hidden at first, so an empty account row never flashes before data arrives. The smallest fix is for showAccountInfo to set accountLayout to VISIBLE itself, since that is the one place where the content becomes valid. I'll also change the comment in initValues so it no longer claims the block starts hidden regardless.

The buy-flow test should check that fl_buapi_account is VISIBLE once the package grid has its three items loaded. That pins down that loading the data reveals the block.